The product detail screen's binding class exposes its views under names that do not describe them. The image carousel is called `commodityPriceContainer`, the scrolling container is `nestScroll`, the detail list is `graphicAndText`, and a field named `coupon` holds a plain text view rather than the coupon panel. Anyone working on the product page has to guess which field is which view, and it is easy to wire the wrong one. Each field should carry the name of the view it actually holds, so code reads truthfully and mistakes show up as errors rather than as wrong behaviour.

Today `ActivityProductBinding` declares about fifty public final view fields and a constructor that takes them positionally and stores each one into the field of the same name. The types follow a fixed order: TextView, FrameLayout, LinearLayout, TextView, and so on. The names attached to those slots do not fit the views. The `Banner` slot is called `commodityPriceContainer`. The `TabWithScrollView` is `nestScroll`. The `RecyclerView` is `graphicAndText`. The `ImageView` is `paySucceed`, and a `FlexboxLayout` is `paySucceedValue`. Several names look like labels carried over from a different screen, such as "back value", "courier" and "pay succeed", and do not describe anything on a product page.

My fix is to keep every slot's type and position and replace only the names, so each field reflects the view it receives. That gives `productBanner`, `scrollView`, `recyclerDetail`, `shopIcon`, `store`, `shareBtn`, `toHome`, `totalIndicator`, `upgradeValue` and the rest. These probably match the view ids in the product layout, but I still need to confirm each one against it.

Keeping the type order fixed matters. The concrete subclass passes the views into this constructor by position. If I renamed by meaning and also reshuffled types, I would have to re-verify every argument in that call. Keeping the types in place also means a mismatched argument still fails as a type error wherever the types differ. The three fields that already made sense, `buyNowButton`, `tabLayout` and `toolbar`, keep their names. In the constructor body I will list the assignments in the same order as the parameters, with `buyNowButton` sitting between `descLinearLayout` and `estimatedArea`, so reading down the two lists side by side stays easy.

The one real trap is `coupon`. Its name survives, but its slot moves. The old `coupon` field was a TextView near the middle of the list. The new `coupon` is the FlexboxLayout in the eighth slot, and the old TextView slot becomes `productTitle`. Any code that treated `binding.coupon` as a TextView, for example by calling `setText` on it, will stop compiling, and that is the outcome I want. What worries me more is code that only uses `View` methods such as visibility or click listeners. That code will still compile but will now act on a different view, so I need to search every use of `coupon` by hand. The same risk exists among the many same-typed TextViews. A subclass that passes arguments in the wrong order would assign the wrong TextView with no cast failing, so I have to read its argument order against the layout.

Every caller of the old names has to change as well. That includes the product activity, probably some adapters or helpers that reach into the binding, and the concrete binding subclass. The same cleanup is happening in the share-poster, search-result and app-update popup bindings, so I will handle those callers consistently. The view-model field and its javadoc stay as they are.

For testing, the strongest check is to inflate the product layout, build the binding, and assert that each named field is the same instance as the view found under the matching id. That check should pin down `coupon`, `productTitle`, `productBanner` and `scrollView` explicitly. A basic smoke test should also open the product screen and confirm that the banner, tabs and detail list populate.